Across the storage page beans, error messages are built with a bare literal 3 as the message type, as in the pool delete confirmation bean, where both load failures and pool-deletion failures pass 3 to the Message constructor. Anyone reading or maintaining these beans has to know, or guess, that 3 means a critical error, and a typo or a change in the numbering would go unnoticed. The severity should be stated by a readable, shared name that the common message code owns. What users see must not change: the same messages, keys, arguments and severity.

In this bean, every error path calls _messagesManager.addMessage with new Message(3, ...). That covers the BLException and generic Exception catches while loading volumes, the BLException path after a failed pool delete, which adds "Error_Message_Failed_Delete_Pools" with the exception attached, and the generic catch on delete. The 3 is a magic number. Nothing near it says it means critical. Each call site repeats it, and the same pattern runs through the other page beans: pool creation, pool general properties, spare coverage, the disk-to-pool assignment bean and save configuration.

I'll give the value a name in pagecode.common next to Message and MessagesManager. That's MessageConsts.MSG_TYPE_CRITICAL, and every caller imports it. I'm not adding an overload or a factory like Message.critical(...). That would change the constructor's shape across many files, while a named constant keeps each call site identical apart from its first argument. An enum would be cleaner, but Message takes an int today, and I don't want to widen this into an API change. The constant has to hold exactly 3, or the severity users see silently shifts. I still need to confirm how Message and MessagesManager read the type, to make sure 3 really is the critical level everywhere.

Nothing else in these catch blocks changes. The message keys, the refresh-link argument from MessagesManager.getErrorRefreshLink(), the attached exceptions, the _volumes = new VolumeBean[0] fallback and the early return all stay as they are. So this is purely a readability refactor, and it has to be applied everywhere the literal appears, including files beyond these. A grep for "new Message(3" should come back empty afterwards. One test is enough: MSG_TYPE_CRITICAL equals 3, and a message added through one of these failure paths still renders with critical severity.